The view setup in BindPhoneActivity, and the matching screens across the app, still casts every findViewById result explicitly. The casts are redundant noise that lint flags. The goal is to drop them so view lookups read cleanly, with no change in behaviour.

In BindPhoneActivity's setup, ed_phone, ed_code, tv_getCode and iv_select are each assigned with an explicit cast such as (EditText) on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in the login, change-password and fragment screens and in the adapter ViewHolder. I'm clearing them all in one sweep rather than leaving the style mixed. For fragments, findView probably has a generic return as well, and that needs a quick look.

Dropping the casts changes no runtime behaviour. A mismatched layout type would still fail, just at the assignment instead of at the cast. The countdown timer wiring and everything else in this method stays the same. No new test is needed beyond the screen still building and the bind flow working as before.